The request handlers build EsriSecurityException with bare numeric codes such as -10001 for a rejected login. They also cast caught exceptions back to HttpResponseException only to call getMessage(). Anyone reading or searching the error mapping has to remember what -10001 means, and the handlers risk drifting apart. The mapping should read clearly and the same way in every handler. Behaviour, codes and messages must stay exactly as they are now.

In ServiceRequestHandler, both the fetchBytesWithListener path and the second fetch path near the end of the file catch a generic exception. If it is an HttpResponseException whose message contains "Unauthorized", they throw EsriSecurityException(-10001, "Invalid or missing user credentials", e). If it is an EsriServiceException whose trimmed message contains "Unauthorized", or whose code is 401, they throw the same thing. The cast in ((HttpResponseException) e).getMessage() is redundant because getMessage comes from Throwable. The literal -10001 is a magic number. HttpRequestHandler2 and ServiceRequestHandler2 repeat the same pattern, and ServiceRequestHandler2 also uses -10004 for an untrusted certificate. I want all of them cleaned up together so the handlers stay consistent.

I plan to refer to the code through a named constant on EsriSecurityException, AUTHENTICATION_FAILED. I need to check that it exists and holds -10001, because if the value drifted, callers that compare codes would break without any error. Redefining a local constant in each handler would split the meaning again, so the constant belongs on the exception class. The EsriServiceException branch still needs its cast, since getCode is specific to that type, so I keep se. Apart from the (AuthenticatedUrl) cast on a null argument in HttpRequestHandler2, the only casts that go are the ones used just for getMessage. The 301/302 handling and the messages stay as they are. A test should force an Unauthorized HttpResponseException and a 401 EsriServiceException through both paths. It should check that the result is an EsriSecurityException with code -10001, the original message, and the original exception as its cause.